Several activities cast the result of JsonParserUtil.parseJson2Vo to the very class they pass in, and one casts a findViewById result to View. These casts are redundant noise that clutters the code and draws IDE warnings. Please remove them everywhere without changing any screen's behaviour or null handling.

In initViews, separatorView is assigned from findViewById with an explicit View cast, although findViewById already returns a View. When the submit-order detail reply arrives, detailInfo is assigned from JsonParserUtil.parseJson2Vo(result, getSubmitOrderDetailInfoVo.class) with a cast to getSubmitOrderDetailInfoVo. That cast only adds nothing if parseJson2Vo returns the type named by its Class argument. It is probably generic in that way already, but I need to confirm this before dropping the casts. If it still returns Object, its signature has to become typed first. I prefer making the typed return the one source of truth over keeping casts or suppressing warnings.

Dropping a cast changes nothing at runtime. A null result is still assigned as null, and the existing detailInfo != null check still decides whether the views get filled. The same cleanup applies at every parseJson2Vo call site, such as HotelOrderDetail, LivaeServiceOrderDetail, LiveServiceCancelOrder, CommListDetail and ShopDetail, and probably others. The project should compile without the casts, and the screens should bind data exactly as they do now.